The live SDK manager's weather lookup is exposed under the single-letter name `a`, so callers in NQSDKLiveAdapter read as `sdk.a(...)` and give no hint of what they do. The method should carry a descriptive name that says it fetches weather, with no change in behaviour.

In LiveSdkManager, the method `a(String cityId, String lang, int days, int unit, WeatherListener listener)` just forwards to `WeatherManager.getInstance(context).getWeather` with the same arguments. Its name says nothing, so the adapter's call sites read as opaque. There are two such calls in the city-based branch, one with the city id and one with null when the city id is empty. A third call in the cityID/areaType method passes an area type where a language would normally go. I'm renaming it `getWeather` to match the WeatherManager method it wraps, rather than adding a new method beside `a`, which would leave two entry points doing the same thing.

The signature stays the same, and so do the arguments at each call site (5 days, unit 0). Behaviour is therefore unchanged, including the null-city-id path. All three call sites in the adapter must be switched. Other callers of `a` in the project probably exist and still need a search. Compiling is the main check. A test could confirm that `getWeather` forwards to the WeatherManager with its arguments unchanged.